When DownloadManager runs a second download, that download's progress goes to the listener passed on the first call, not to its own listener. Each call to download should report progress to the listener it was given, so that screens starting later downloads see their own progress.

Right now download builds mHttpClient only when it is null, and mRetrofit only when it is null. initHttpClient takes the listener and wires it into the interceptor, so the interceptor keeps the first caller's listener for good. mListener is updated on every call, but progress from the interceptor still reaches the old listener. The comment on the field admits this. Another way would be to have the interceptor read mListener, the field, instead of the captured argument. But that would mean changing initHttpClient and the interceptor code, which I'd rather leave alone. The simpler fix is to drop the null checks and rebuild both the client and Retrofit on every call. Retrofit has to be rebuilt too, because initRetrofit reads mHttpClient!!, and a cached Retrofit would keep the old client.

Rebuilding costs a new client for each download. That seems fine for an infrequent operation. Two downloads running at the same time are probably still shaky, since mListener and the fields are shared across calls. The field comment needs updating to match. A test should start two downloads in sequence with different listeners and check that the second listener gets the second download's progress.